Document thumbnails do not work in the storage plugin today. The loader is written against helper types and a document type that do not match what the rest of the plugin now uses, so the thumbnail path cannot be built or exercised. A "thumbnail" request with a uri, size, quality and "format" should return the encoded bytes plus width and height. "jpeg", "png" and "webp" should each be honoured, and any other format name should fall back to JPEG. Folders and files with no thumbnail source, such as plain text, should return null instead of failing.

The loader runs a chain of fallbacks. For non-file URIs it first asks the content resolver for a document thumbnail. Next, on API 29 and up, it asks the platform thumbnail service. Then it decodes the content itself: ImageDecoder with a sample-size listener on API 28+, then BitmapFactory on a stream scaled with scaleToFit. For other documents it looks at video frames and, for the exact "application/pdf" MIME type, renders the first PDF page. Every step is wrapped so that a throwable becomes a failure value and the code moves on. compressBitmap picks a format and quality pair. findByName maps a lower-case name to a format constant. The trouble is that all of this is written against types the plugin no longer agrees on: a separate CompressOptions, ThumbFailure and Results for failure values, Closer, Checks, a ThumbKind enum, small wrappers for frame extraction and document thumbnails, and an app.documents DocumentRef. The rest of the plugin uses storage.DocumentRef, ThumbFormat in app.copy, and the Kotlin runtime helpers, as the rewritten UriBytesWriter does.

My plan is to move the loader onto those shared pieces instead of keeping a parallel set of helpers. Failures become ResultKt.createFailure and are checked with instanceof Result.Failure. Closing goes through CloseableKt.closeFinally. Null checks go through Intrinsics. The format and quality pair becomes a kotlin Pair. I could keep thin local wrappers, but they would duplicate the runtime's behaviour and need their own types to line up with callers, which is exactly what broke here.

The two platform wrappers I inline. On API 28+ the video path calls retriever.getScaledFrameAtTime with -1 as the time, OPTION_CLOSEST_SYNC, and the target video dimensions. Older releases keep using getFrameAtTime and scale afterwards. On API 29+ the provider step calls contentResolver.loadThumbnail(uri, size, null) directly, and below that it still yields null. The extra indirection bought nothing, and the guards stay where they are.

findByName should return ThumbFormat, so the value a caller looks up can go straight into compressBitmap. The switch-map lookup in compressBitmap must then index the table keyed by ThumbFormat. Some behaviour stays as it is. A null format gives ordinal -1 and falls to JPEG at quality i2. PNG is always written at 100. WEBP_LOSSLESS is used from API 30 with 100 - i2, and plain WEBP below that. findByName still matches only the exact Locale.ROOT lower-case name, so "gif" finds nothing, and the caller probably passes null and ends up with JPEG. I should confirm that in the handler.

There are edge cases to keep intact. A file: URI skips the provider query. A folder is rejected by the a_2.e check, which tests !isDirectory, before any decoding. A stream that does not decode gives null rather than an exception. The image branch returns without falling through to the video or PDF paths. The descriptor and stream must still be closed before rethrowing, so the outer catch sees the original error. Other callers of the old names, such as SwitchMapHolder, SampleSizeListener and the handler, probably need a look so they agree on ThumbFormat and storage.DocumentRef.

A Robolectric test with native graphics should pin down the outcomes. A 500x300 PNG asked at 200x100 should come back as 250x150 for each of jpeg, png and webp, and the bytes should carry the matching magic header. A "gif" request should yield JPEG bytes. A folder and a text file should both answer null.